Network call sites still subscribe through a base subscriber named with a trailing "2", CommonSubscriber2. That name suggests a second, competing variant and leaves readers unsure which subscriber is the default. It shows up across the base activity's connection flow, the speed-test presenter, the connect controller and the queue dialog, in both Java and Kotlin. We want every caller to use one plainly named common subscriber, CommonSubscriber, with the same callback and default error behaviour as today. Connection, queue, release, restart and speed-test requests should behave exactly as they do now, only under the clearer name.

In this abstract base activity, each request goes through RxResponseUtil.subscribeResponse with an anonymous CommonSubscriber2 parameterised on an ApiResult type. connectServer, cancelQueueAssist, releaseConnection, the serverConfirm call and the serverAssistConfirm call all follow this pattern. Each one overrides onNext, and some also call showLoading or hideLoading around the request. The import at the top pulls CommonSubscriber2 from the components package. The file has no other link to that class.

The trouble is the name. A "2" suffix tells a reader that an older or different subscriber exists and that the choice between them matters. The aim is for the project to refer to the subscriber by one unsuffixed name, CommonSubscriber, in the same components package. Other files, such as the speed-test presenter, describe errors as left to the subscriber's default handling. Those comments need to name the new class too, so they stay accurate.

I could add a type alias or a thin subclass named CommonSubscriber that extends CommonSubscriber2, and move callers over gradually. But that keeps both names alive, which is exactly the ambiguity I want gone. It also makes "which one do I use" worse for a while. Renaming the references directly is mechanical and easy to review. The generic parameter and the overridden onNext signatures, including the @NonNull annotations, stay as they are, so the anonymous classes should compile unchanged as long as the renamed class keeps the same abstract surface. I still need to check the components package to confirm that CommonSubscriber keeps the onNext, onError and onComplete contract and the default error handling callers depend on. I also need to confirm that no older class with that name and different behaviour is left behind to collide with it.

The change reaches beyond this file. The speed-test presenter, the Kotlin connect controller (checkBalance, serverReplace in two places, restartServer, the prompt fetch, releaseConnection) and the queue dialog all use the suffixed class. They all have to switch in the same pass, or the build breaks wherever the old name is no longer resolvable. Kotlin callers extend the class with object expressions and call subscribeRaw and subscribeEncrypted as well as subscribeResponse. Because of that, I need to check that those helpers accept the renamed type, and not just subscribeResponse. A project-wide search for CommonSubscriber2, including comments and any ProGuard or keep rules that name the class, is the final check.

One edge case is error handling. Several of these callbacks override only onNext and rely on the base class to report failures. That includes releaseConnection here and the speed-list request in the presenter. If the renamed class handled errors differently, those paths would quietly change, for example whether loading is dismissed or a toast appears. The methods here that call showLoading and then hideLoading in onNext are most exposed if error handling differs. The Disposable returned from subscribeResponse is still captured as before, so lifecycle disposal is unaffected by the rename.

Tests should pin down behaviour, not the name. A subscriber built from the renamed class should deliver a successful ApiResult to onNext, and should send a failed request to the same default error path as before. For a representative flow such as releaseConnection or cancelQueueAssist, a test should confirm that a successful response still reaches the overridden onNext, for example that onQueueCleared runs after the queue-assist cancel succeeds. A compile-level check that no reference to CommonSubscriber2 remains would keep the old name from creeping back.